The hot topics list tab misbehaves in three ways. Pull-to-refresh repeats the request for whatever page was last reached, not the first page, and the results are appended to the rows already there, so entries appear twice. When another page is appended, the list is not told about the new rows. Tapping a topic whose title is shorter than four characters crashes the app. Pull-to-refresh should show a fresh first page, appended pages should appear, and any topic should be tappable, because this tab is a main way into the content.

Right now the refresh listener posts a delayed call to loadHotTopics(true, page) using the current value of page, whatever it has become. In the subscriber, the response topics are always appended to the shared topics list with addAll, even when isRefresh is true. So a refresh after scrolling ahead re-fetches a later page and stacks it on top of what is already shown. Both halves have to change. The refresh sets page back to 1 before it loads, and the subscriber clears topics first when isRefresh is set. I clear inside the success callback, not when the refresh starts, so a failed request leaves the old rows on screen. That fits the existing rule that the indicator clears only on success.

The append path for later pages calls notifyItemChanged with the adapter's itemCount. That position is one past the last item. It reports no insertion, so the appended rows probably never show up properly. I could work out the range and call notifyItemRangeInserted, but that breaks down when a refresh has just cleared and refilled the list. Since the adapter wraps the shared topics list, notifyDataSetChanged is the simple choice that stays correct in both cases. With page reset to 1, the refresh probably goes through the first-page branch that rebuilds the adapter, but I want the else branch to be correct either way.

The three click handlers each lowercase the title and call substring(0, 4) to pick the analytics event. With a title of fewer than four characters, that throws after the activity has already been started, so the app crashes. Using take(4) gives the whole short title instead. Such a title will not match any of the four-letter cases, so nothing is logged. That matches the existing rule that any other prefix logs nothing. I also drop the comment that says the title needs at least four characters.

Some edge cases still need a look. An empty response on refresh now empties the list, which is correct. A refresh that fires while a load-more request is still in flight could still interleave. I am not changing that here, but whatever updates page after a load is worth checking. The nextPage value is still taken from each response.

A test should drive the list tab through the app. It should load a first page, trigger a further page and check that the recycler shows both pages' rows. Then it should pull to refresh, advance the delay and check that only first-page rows remain, with no duplicates. It should also tap an item whose title is under four characters and confirm that the next activity starts without an exception.